Several custom views, SupportView among them, report their measured size to the framework as measure-spec values that carry mode bits instead of plain pixel sizes. Measured state should hold only real sizes, so parents and any code reading width-and-state see clean values.

In onMeasure, SupportView measures its web view against the remaining height. It then passes MeasureSpec.makeMeasureSpec(size, EXACTLY) and the same for size2 into setMeasuredDimension. That method expects a raw size, optionally with state flags. The EXACTLY mode bits therefore end up in the high bits of the measured width and height. getMeasuredWidth/Height probably hide this because they mask off the state bits. getMeasuredWidthAndState, getMeasuredState and any parent that combines child states would see meaningless flags, though.

The fix is to pass size and size2 straight through. I won't switch to resolveSizeAndState, since the view deliberately fills the given space and there is no too-small condition to report. The same mistake sits in many other custom ViewGroups and CardViews, so I'm fixing all of them in one sweep. ReflowArticleItemView even passes widthMeasureSpec itself and needs MeasureSpec.getSize. A test should check that after measure, getMeasuredWidthAndState equals the plain width and getMeasuredState is zero.